Images from the card are never saved. Their names include folders, such as "yyyyMMdd/HH/mmss_4.jpg", and the code rejects any name containing a separator, so every image download fails with "format img fno err". Real card names should be accepted, and the saved name must still be one path element.

Right now, ImageBody checks the raw fileName with isPlainName before calling FileNameBuilder.buildFileName. Any name with a separator or a dot entry gets logged as "format img fno err" and the method returns false. The card's names always contain folder parts, so that early check turns down every real image. As I understand it, buildFileName replaces '/' with '-'. That step already flattens the name, so the check belongs after it. I should confirm in FileNameBuilder that this replacement happens, and see how it treats backslashes and a null fileName.

So I'm removing the check on the raw name and running isPlainName on savedPath, together with the existing empty check. I check the output and not the input because the output is what actually reaches the filesystem. A name that is still not one element after building, for example one made of dot entries, is still refused. Tests should cover three cases: a "yyyyMMdd/HH/mmss_4.jpg" name should save with dashes, a name that builds to an empty result should be rejected, and a name that stays non-plain after building should be rejected.